The Android Pay checkout builds its wallet cart from a separate price breakdown object, not from the cart order info we already parse from the server. So the wallet's line-item description ("(PRINTS) x 2;(MUG) x 1") and its subtotal, shipping and tax figures come from a different model than the one the cart screen shows. The two can drift apart, and two parallel models have to be kept in step. The wallet request should be built straight from the parsed cart order info. Its item list should carry the caption and quantity the wallet description needs.

Right now CartOrderInfo parses each cart item into an OrderItem, in three places. One is the shared addItem helper. The other two are the inline easel, free and paid branches of the two parsing paths. The first of those paths reads price with getDouble, so a missing price throws. The second uses optDouble with a 0.0 default. Every parsed item ends up in the public items list. WalletUtil ignores all of this. createFullWalletRequest and createLineItems take a PriceBreakdown and walk its CartItem2 entries, reading name and quantity to build the description. The wallet therefore depends on a second model when CartOrderInfo already holds the numbers it logs: subtotal, shipping and tax.

I want WalletUtil to take a CartOrderInfo and walk its items. For that, the element type of items should be a class made for cart orders, CartOrderItem, exposing caption and qty. The generic name OrderItem probably collides with, or gets confused with, an order-side type used elsewhere. A cart-specific name makes it clear what this list holds. I could keep OrderItem and just point WalletUtil at it. But if CartOrderInfo and the wallet code are meant to share one item model, that model should say it belongs to the cart. I also need to check how OrderItem is used elsewhere before touching that class itself.

Inside CartOrderInfo the change is mostly mechanical. The field declaration and its ArrayList initialiser change, and so does the addItem parameter type and its doc comment. Each new OrderItem() in the easel, free and paid branches of both parsing paths becomes new CartOrderItem(). None of the field assignments should change. qty still comes from optInt, and free items still have every "Free" stripped from productType. Easel items are still never marked free and still set productTypes bit 2, while other items set bit 1. The Float.compare(discountPrice, 0) <= 0 test still treats a NaN discount price as paid. CartOrderItem must carry every field these branches set, including isFree, hideRealPrice, price and discountPrice. It must also have caption for the wallet. I still need to confirm which parsing branch fills caption, probably from productCaption2 or the item JSON, because an empty caption gives descriptions like "() x 2".

CartOrderInfo implements Serializable, so CartOrderItem has to be Serializable too, or serialising a populated cart will fail. Changing the element type also means any CartOrderInfo serialised earlier with OrderItem entries will not read back cleanly. I should look at whether any cart info is persisted across app updates or only passed between screens. On the wallet side, the null check on items stays, so a null list still gives an empty description. From the parser, items always starts as an empty list.

Beyond these two classes, every caller of createFullWalletRequest has to pass a CartOrderInfo instead of a PriceBreakdown. Every reader of CartOrderInfo.items that declares OrderItem, such as adapters, summaries or analytics, needs its type changed. I'll search for both and look at whether PriceBreakdown is still needed afterwards. The class doc on WalletUtil should name CartOrderInfo.

A test should parse a cart JSON holding an easel item, a free item whose type contains "Free" and a paid item. It should check that items holds the new type with the expected qty, isFree and productType values, and with productTypes equal to 3. A second test should feed a CartOrderInfo with two items into the line-item builder and pin the description format: caption upper-cased by %S, " x " and qty, and entries joined by ";". Round-tripping a populated CartOrderInfo through Java serialisation would catch a non-Serializable item class.